The crash feedback service no longer builds against the rest of the trip analysis module. The crash feedback manager now has different names for its state and for the call that shows the next feedback. The trip analysis config and the helper that takes a service out of the foreground are also reached differently now. The service's stop routine also needs to be callable from outside the service. Feedback must keep working exactly as before: show the notification for a crash, wait for the answer, reset everything when it ends, and then show any pending crashes in order.

Today the service reads and writes the manager through fields such as currentCrash, isFeedbackActive, isRunning, elapsedSeconds, tickCount, timeoutSeconds, timeoutTimer and pendingCrashes. It shows the next queued crash with showFeedback. The manager is now a plain Java class with public static fields, and the state goes by other names: crashInfo, enabled, running, counter, timeoutCounter, timeout, timer, pendingCrashInfos. Showing a crash is now startFeedback. The lock and the feedbackTimer and mediaPlayer fields keep their names. None of the old names resolve any more, so the service has to move to the new ones. The meaning of each field does not change.

The cleanest fix is to follow the manager's names directly. I could put Kotlin aliases in front of the Java fields, or rename the fields back to the old names. Either one would leave two vocabularies for the same state. Renaming the fields would also ripple into every Java caller that already uses them, including startFeedback's own writes to crashInfo and running. The same goes for the config. Java code elsewhere already reads it as TripAnalysisConfig.INSTANCE with getters, so the service should read crashFeedbackConfig through INSTANCE as well. The foreground helper is now reached as ServiceKt.detachFromForeground. That is probably the facade class for the file that holds the top-level function, so I import that class and stop importing the bare function.

stopFeedback goes from private to public. Probably something outside the service, such as the manager or a receiver, now has to end feedback itself. The body keeps its order. It clears the waiter so a later start can create a new waiter thread, detaches from the foreground, and calls stopSelf. It then cancels both timers, sets running and enabled to false, zeroes the counters, puts timeout back to 60, stops the media player and clears crashInfo. Counter is zeroed twice, as it is today. That is redundant but harmless, and I leave it alone.

Edge cases carry over as they are. A sticky restart with a null intent, or an intent without the extra, leaves crashInfo null. The let on it then never sets enabled, and feedback stops. Pending crashes are still handled first in, first out: the head is removed inside the lock and passed to startFeedback. startFeedback itself returns early when no crash feedback config exists, so a queued crash is simply dropped in that case. An empty queue still only logs that the pending list is empty.

Other callers of the old manager and config members need the same treatment, and the compiler will point them out. I still need to check whether anything else called showFeedback or read currentCrash, and whether other Kotlin files import detachFromForeground directly.

A test should pin down the state after stopFeedback: running and enabled false, counter and timeoutCounter 0, timeout 60, crashInfo null. It should check that with two pending crashes the first is removed and started while the second stays queued. It should check that a null intent leaves crashInfo null and enabled false. Finally, startFeedback with a config present should set crashInfo and running and start the service with the crashDetectionResponseExtra extra.